The ThemeDetails class builds its ripple color with an unclear helper call, `e.h.d.a.c(mainColor, 66)`, that does not say what it does. The theme code should read clearly and use standard AndroidX APIs, and the ripple color should stay the same.

Right now ThemeDetails builds rippleColor with `e.h.d.a.c(mainColor, 66)`. The name says nothing about what it does. From how it is used, it takes mainColor and sets the alpha component to 66. ColorUtils.setAlphaComponent from androidx.core.graphics has exactly that contract. Switching to it makes the intent plain, and it only needs one new import next to the existing ContextCompat one. I could wrap the call in a helper of my own, but the library function already says what is meant. I keep the literal 66 as it is, so the resulting ARGB value should not change. setAlphaComponent requires an alpha in 0–255, and 66 is within that range.

Other theme consumers are moving to descriptive names at the same time, such as the observers and the club fragment reading mainColor and trackTint. Those fields need to stay public on ThemeDetails. A unit test should check that, for some mainColor, rippleColor keeps mainColor's RGB channels and has an alpha of 66.